Several Robolectric tests each carry their own copy of the code that draws an activity's window into a PNG under target/. Some copies leak the output stream, and other tests reach into MineTest to borrow its helper. One shared screenshot routine should serve every test.

StartApp currently builds a Bitmap from the decor view's width and height, draws the decor into it through a Canvas, and writes target/screen.png itself. MainScreenTest has the same block, but it writes main-screen.png through a FileOutputStream that is never closed. MineTest keeps a package-private static shot(Activity, String), and VipTest and ProfileTest call it as MineTest.shot, which couples unrelated tests to MineTest. I'm moving that helper into TestServer as a public static method, because every test already leans on TestServer for waitUntil. Leaving it in MineTest would keep the odd dependency. The moved helper closes its stream with try-with-resources, which also fixes the leak in MainScreenTest.

In StartApp the inline block becomes TestServer.shot(screen, "screen"). The Bitmap, Canvas and FileOutputStream imports go, but View stays because printTexts needs it. The file names stay the same: screen, main-screen, mine, vip and profile. To check this, each test should still produce its PNG under target/ and should compile without the removed imports.